On the About Us page, the "check for update" row and the row below it do not behave as their labels say. Tapping the update row should run an update check without leaving the page. The other row should open the business cooperation page, titled "商务合作". A test should cover both.

In AboutUsActivity, the row with id check_update_row should check for an update in place, and the row with id about_row should open the business cooperation page. Right now the wiring seems wrong: the click targets or the launched page do not match what users see. I still need to look at the activity's click handling to find the exact cause. Probably the listeners are swapped, or about_row starts the wrong page or passes the wrong title. The fix belongs in that click wiring, not in the page layout. The page being opened reads its heading from a "title" extra, and that should carry the business cooperation label.

I'm adding a test to PersonalCenterTest next to the existing personal center tests. It logs in as player1, opens AboutUsActivity, and clicks check_update_row. It then asserts that no activity was started, which needs an assertNull import. It clicks about_row and asserts that the started intent's "title" extra is "商务合作". Checking "nothing started" confirms the update check stays on the page, but it does not prove the check itself ran.